In the ticket-kind display adapter, the view holder field that shows a ticket kind's quantity is called `tvSale`. It is bound to `getTicketNum()` and to the `tvNum_ticket_info_kind_show` view, so the name suggests a sales figure rather than the ticket count. The field name should match the data it shows so that readers and future edits are not misled.

In `TicketInfoKindAdapter`, `MyHolder` holds four TextViews. The fourth, `tvSale`, is found via `R.id.tvNum_ticket_info_kind_show`, and `onBindViewHolder` fills it with `getTicketNum()`. Nothing about it relates to sales. The name disagrees with both the layout id and the bean getter. Anyone extending the row, for example to add a real sold count, could easily misuse it. Renaming it `tvNum` lines it up with the id and with its sibling fields `tvPos`, `tvName` and `tvPrice`, which already follow the view ids. Renaming the layout id instead would touch XML for no gain.

The field is private to the inner holder, so its only uses are the declaration, the `findViewById` assignment and the bind call. All three change together, and no other class should need edits. Behaviour stays the same: the same view still gets the same text. This is part of a wider naming cleanup in sibling adapters that replaces names like `caveatHolder` and `mEtDemo`. A test would only need to confirm that the count view still shows the ticket number. Compiling is the main check.